The request classes in app.core build their URLs and HTTP methods through an assortment of home-grown sink and callback types. LookupRequest and its siblings take a header sink and call things like addValue and addHeader, and they set the method through a callback whose method names differ from class to class. This makes request construction inconsistent and hard to follow. LookupRequest should build its endpoint path and query parameter, and choose its HTTP method, directly through OkHttp's URL and request builders, the same way the other ApiRequest3 subclasses do.

LookupRequest overrides two ApiRequest3 hooks. In applyCacheHeaders it decodes two strings. It passes the first to sink.addValue. It passes the second, as a key, to sink.addHeader together with methodName. In configureRequest it calls callback.invoke() on a RequestConfig.Callback. The surrounding stateA/stateB arithmetic and the odd-parity branch that divides by zero are unrelated to request building. I leave them exactly as they are. The decoded strings stay unread and keep going through decodeString unchanged.

The need comes from ApiRequest3 moving its hook signatures onto okhttp3 types, so every subclass has to follow. By name, the old calls probably map like this: addValue appends a path segment, and addHeader with a key and methodName adds a query parameter. So applyCacheHeaders now takes an HttpUrl.Builder and calls addPathSegment and addQueryParameter in the same order, with the same arguments. The bare invoke() carries no body. Sibling classes doing the same parameterless call now use get(), so configureRequest takes a Request.Builder and calls get(). I keep the existing parameter names sink and callback so nothing else in the method body moves, even though they no longer describe the types well. I also keep the ordering: path segment first, then query parameter, then the state bookkeeping.

The imports for okhttp3.HttpUrl and okhttp3.Request need adding. The old RequestHeaders and RequestConfig types probably become unused here. Whether they can be deleted depends on the remaining callers, which still need a look. A test should build a URL through applyCacheHeaders and check two things: that exactly one path segment follows the base URL, and that the query contains the decoded key mapped to methodName. A second check should confirm that configureRequest leaves the builder's method as GET.